The keyboard-languages job test fails in a way that is hard to read. It looks up rows in the add-language sheet by their English names, such as "German", "French" and "Spanish", but the sheet lists each language under its own name. The test also does not set up the device so that the language screen stays open. When it fails, all it reports is that no element was found, with no hint whether the screen closed or the row was missing. The test should pick the languages the screen really shows, and any failure should say what went wrong.

Right now `pick` clicks `imgAddLanguage`, takes the latest dialog and waits until `language_list` has children. For each requested language it then finds the first child whose `txtLanguage` text contains the given string and clicks it. That lookup uses `first`, so a missing row throws a bare NoSuchElementException. The callers pass English names. The rows show native names, so "German" never matches "Deutsch", and the test dies inside the lookup without saying why.

There is a second weak spot ahead of the lookup. The test already sets `DEFAULT_INPUT_METHOD` to `LatinIME`, with a comment saying the sheet asks for that. I suspect the screen also checks the enabled input methods through `InputMethodManager`. Robolectric's shadow of that manager starts with no enabled methods, so the activity may see the keyboard as not enabled and finish, or leave the sheet unusable. So before building the activity I register one `InputMethodInfo` for this package and `LatinIME`, using the shadow's `setEnabledInputMethodInfoList`. I keep the default-method setting as it is. I could instead stub the activity's check, but making the environment look like a real enabled keyboard keeps the test honest about what the screen needs.

For diagnosis I add two assertions in `pick`. Right after the add click, `assertFalse` on `screen.isFinishing` gives a clear "the screen closed" message instead of a confusing list failure later. In the row lookup I switch to `firstOrNull` and then `assertNotNull`. Its message lists the texts of all current rows, so a naming mismatch shows at a glance. I update the doc comment to say the names are in their own language. The callers become "Deutsch", "Français" and "Español". I leave the 250 ms sleep alone, because rows ignore taps closer than 200 ms.

Some edge cases remain. `contains` is a loose match, so a name like "Deutsch" could also hit a regional variant, and the first match wins. That is acceptable as long as the plain entry comes first, but it is worth checking against the real list. The lookup also only sees children the RecyclerView has laid out. If a wanted language sits below the visible area it will not be found. The new message would at least show which rows were present, so that failure would be easy to spot. The exact native spellings, including the accents in "Français" and "Español", must match the resources the sheet reads.

The test should keep pinning down the existing behaviour once the picks succeed. With downloads paused, German is served and French is not. `dict("fr")` must not exist after the run. Spanish can be cancelled from the progress dialog before it runs. On top of that, the screen must stay open after the add button is clicked, and every requested row must be present.